Several Robolectric test classes each open the app through its launcher activity by repeating the same long `buildActivity(AppCompatabilityActivity…)` expression. Only one of them checks that the launch intent really targets that activity. Going through the launcher should be one shared step that every test uses the same way.

In this test, `trend()` builds `AppCompatabilityActivity` straight from the package's launch intent and then opens `TrendActivity`. The trend and alert-display tests copy the same line. `AppStartTest` has a private `splash` helper that also asserts the launch intent's component class is `AppCompatabilityActivity`, but no other test can use it. The copies never make that check, so if the manifest's launcher changed they would keep building the old activity without noticing.

I'm moving `splash` up into the shared `StartedApp` base with package visibility, keeping its assertion, and replacing each inline launch with `splash(m_app)` or `splash(app)`. That makes this file's `AppCompatabilityActivity` import unused, so it goes. `StartedApp` is probably in the same package as that activity, but I still need to confirm it resolves there without an import. Behaviour stays the same: `setup()` runs as before, and `open(TrendActivity.class)` still picks up the started trend screen. The existing tests already pin that down.